The boolean parameter of `_validate` has a different name in almost every generated class and interface: `resolve`, `inst`, `init`, `crash`, `throwOnError` and others. The names disagree with each other and some imply behaviour that doesn't exist. The parameter should be called `goDeep` everywhere, so readers see one consistent contract.

In this implementation the first parameter of `_validate` is called `resolve`. Its doc comment already says "resolve is not used". The method only checks whether `CompiledSupport.CONSTRAINTS_VALIDATED` is set. If it is not, it runs `_validate_0` on a list containing `this` and then sets the flag. The name `resolve` suggests reference resolution that never happens. Other interfaces use `init`, `check`, `followReferences` or `hideStackTracePublic` for the same slot. Several already use `goDeep`, so I'm adopting that as the common name rather than inventing a new one.

This is a rename only. Java does not use parameter names in overrides or call sites, so behaviour and binary signatures stay the same. The doc comment that names `resolve` needs updating to match, which this edit doesn't do. Some declarations also have their other parameter names made consistent, but not all. There is nothing new to test. Existing validation tests, including the one where a failed check leaves the flag unset, should pass unchanged.